The deposit replenish screen still gets its funding sources from the older accounts view model, which hands back an untyped pair. The picker is filled only from the pair's first element, so what the user can choose from depends on whatever that element happens to hold. Screens around it already use the combined cards-and-accounts source. This screen should load from that source too. Both the user's cards and their accounts should appear as pickable sources, and both should still go to the shared agreement view model. A failed load should still show its error and hide the progress overlay.

Right now `DepositReplenishFragment` injects `AccountViewModel`, calls `loadAccounts()` in setup, and observes `accounts`. On success it appends `it.first` to the local `accounts` list that backs the picker. It also passes `it.first` and `it.second` to `replenishViewModel.updateCardsAndAccounts`. On failure it casts the result to `Result.Error`, passes the whole result to `handleErrors`, and hides `progress.flProgress`. The pair gives no hint which element is cards and which is accounts, so the picker's contents rest on an ordering convention. That is the weak spot.

I want to move the screen to `CardsAndAccountsViewModel`: call `loadData()` and observe `cardsAndAccounts`, whose success value has named `cards` and `accounts` fields. The picker should list everything the user can fund from, so I append `it.cards` and then `it.accounts` to the local list. The shared view model receives `updateCardsAndAccounts(it.cards, it.accounts)`, which keeps the same argument roles the pair carried before. I could keep `AccountViewModel` and just read both pair elements into the list. That would still leave the screen on a source the neighbouring screens are leaving behind, and it would still depend on positional meaning, so I'd rather switch.

For dispatching on the result I use the `onSuccess` and `onFailure` extensions from `com.bank.domain.model` in place of the `as? Result.Error` cast. That matches how the OTP screen now handles its failures, though it checks `Result.Status.SUCCESS` directly rather than using `onSuccess`. One thing to check is that `onFailure` hands its lambda the error rather than the whole `Result`. If so, `handleErrors(it)` now receives a different argument than before, and I need to confirm that `handleErrors` has an overload or signature that accepts it and still maps `Error500`, `ErrorIo` and `ProtocolError` the same way. The comment above the `observe` call also has to be rewritten, because it describes the pair.

While I'm in the file, I'm replacing the `gone()`/`visible()` view calls with `hide()`/`show()`: the progress overlay in setup and in the error and replenish-result observers, plus the card block, `clOpenNewCard` and `clCardInfo` in `setCardOrAccount`. The surrounding code is probably settling on one set of view extensions. I still need to confirm that `hide()` collapses the view the way `gone()` did and doesn't just make it invisible. Otherwise the card info and open-new-card blocks would leave empty space in the layout.

Edge cases. Registration order matters: `loadData()` runs before the observer is attached, and the existing comment relies on LiveData delivering its latest value to a new observer. I need to check that `cardsAndAccounts` is a LiveData with that behaviour and not a one-shot event. An empty cards list or an empty accounts list should just add nothing for that group. The local `accounts` list is still only appended to and never cleared, so if the new view model emits success more than once, entries would repeat. That is worth keeping in mind, but changing it is outside this task. I also need to confirm that `CardsAndAccountsViewModel` is registered for injection so `viewModel<>()` resolves it here.

A test should check four things. A success with both cards and accounts puts all of them into the picker, cards first. `updateCardsAndAccounts` receives cards and accounts in that order. A failure reaches `handleErrors` and leaves the progress overlay hidden. Selecting null in `setCardOrAccount` still hides the card info and shows the open-new-card block.